The message adapter's fill method has a boolean parameter called isNextPage, but passing true actually replaces the held list, which is refresh behaviour. Callers reading the signature are misled into passing the wrong value. The parameter and its documentation should say what the flag really does.

Right now `fillData` takes a flag named `isNextPage`. When `this.messages` is null or the flag is true, it swaps in the passed list by reference. Otherwise it walks the incoming messages and appends each one not already present by equals to the held list. So a true value means "start over", which is a refresh, not loading the next page. The name says the opposite of the behaviour. That makes it easy for a caller paging forward to pass true and wipe out the earlier pages.

I'm renaming the parameter and the Javadoc wording to `isRefresh` and keeping the logic exactly as it is. The other option would be to keep the name and invert the condition. That would silently flip the meaning for every existing caller, and those call sites probably already pass values that match the real behaviour. A Java parameter rename doesn't change the signature for callers, so nothing else has to be edited. I still want to check the call sites to confirm that the values they pass read correctly under the new name. A test should pin down two cases: true replaces the list by reference, and false appends only messages not already held.